WeChat login starts but never finishes. WxOauth opens the WeChat app for authorization, but when the user comes back the result is not delivered to the object that asked for it, so the code never reaches the token exchange. The authorization result should reach whoever started the login, so it can complete.

WxOauth implements IWXAPIEventHandler and builds its IWXAPI inside exec() from the WX_APPID meta value. WeChat, though, returns its result by launching a separate activity, not by calling back into the instance that sent the request. That activity has no way to find the WxOauth that started the flow, so its response handler is never reached. I'll add a WXEntryActivity in the wxapi package. It creates its own IWXAPI, passes the intent to handleIntent, and finishes. To give it a target, WxOauth keeps a static reference to the instance that last called exec() and exposes it through current().

A static slot is the smallest bridge that fits. Intents can't carry object references, and turning the whole module into a singleton would change how it gets constructed elsewhere. There are edge cases. If WXEntryActivity starts before exec() has ever run, for example after the process was killed, current() returns null, and how handleIntent deals with a null handler needs a check. The static field also keeps the instance, and probably its context, alive. The activity still has to be registered in the manifest. A test should pin down that current() returns the instance after exec().